The game's tests can check music playback but have no way to tell whether a sound effect was actually played. Because of this, nobody can confirm that effects are silenced while the app is paused and heard again once it resumes. Tests need a simple way to count how often a given sound has played.

The shared test base already reaches into private state through its `field` helper and drives the UI with `touch`, `next` and `frames`. The tests check the theme through the manager's MediaPlayer, but nothing lets them observe sound effects. The manager probably plays effects through a private `soundPool` field. Robolectric's SoundPool shadow records playbacks per raw resource, and that record is the natural thing to read from.

I'll add a small protected helper to the base class that takes a raw resource id and returns the size of `getResourcePlaybacks(rawId)` on the shadowed pool. Putting it in the base class instead of one test lets any suite reuse it. A count fits better than a yes-or-no answer, because the lifecycle test must show zero plays while paused and exactly one after resume. The field name "soundPool" has to match the manager's field, so that still needs a check. A test should pin down that `playSound(manager.button)` adds nothing to the count for `R.raw.button` while paused and adds one after resume.